Several Robolectric test classes each keep a private copy of the same "wait until a condition holds while running the main looper" helper, with different loop bounds, idle steps and failure handling. The weather tab test should use the single shared wait instead, so timing behaves the same across the suite.

Today WeatherTabTest has its own static waitFor. It loops up to 400 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper for 50 ms. At the end it calls assertTrue on the condition. The other test classes, including the weather detail test that widget tests import from, have drifted into slightly different copies. The calendar tests already share one helper, and I am moving it to a common package. I will delete the local copy and statically import the shared waitFor rather than tune this copy again.

The shared wait behaves differently. It checks first and allows up to 500 passes. Each pass idles 20 ms and sleeps 10 ms. Once the condition holds, it idles another 50 ms before returning. On timeout it throws an AssertionError with a message. The extra idle after success could move the screen a little further than before, so any assertion in this class that depends on the exact moment the condition turns true needs a look. The BooleanSupplier import goes. Duration, Looper and assertTrue may still be used elsewhere in the file, so I will check them before removing anything. The existing WeatherTabTest cases should pass unchanged with the shared wait.